When the activity detail screen opens without an activity bean, it still shows the loading dialog and still requests the event photos. The dialog may never close, and the photo request runs with no valid activity. Without a bean, the screen should skip both.

Right now the delayed Runnable in this method calls mDialog.show() before it checks mBean. Only requestActivityDetail sits inside the null check. So if mBean is null, the dialog comes up, but no detail request is sent whose what-11 reply would probably dismiss it. Outside the Runnable, requestActivityEventPic always runs with getListParams(). That call probably reads fields from mBean, so a null bean either throws or sends empty parameters. The what-18 reply then makes addPhoto read sList.

I'll move the show() call inside the existing mBean check. I'll also wrap the photo request in the same kind of check. This is simpler than adding a separate early return, because the detail request runs on a 50 ms delay and the photo request runs at once, so each call site needs its own guard. I'll check whether getListParams() dereferences mBean. A test should cover a null mBean: no dialog shows and neither request is sent. With a bean present, both still happen.